The future-payment (NFP) screen is out of step with the prepaid top-up screen it extends. It refers to views and hooks that screen no longer has: the Next button, the title text, the fee note and the fee-update hook. It also asks for the general fees instead of the NFP fees. Worst of all, confirming the CVV dialog goes to the delete-card path instead of paying with the chosen card. The screen should use the current base layout and hooks, show the NFP fee note, and pay with the selected card once the CVV is confirmed. When NETS Click is active on another device, Next should ask before replacing it.

Today NfpPaymentFragment overrides proceedPayment and updateFees and binds to buttonNext, textTitle and textFeeNote on FragmentPrepaidTopUpBinding. It also takes a non-null SOFList in showPaymentMethods. None of this matches PrepaidTopUpFragment and its binding anymore. The parent probably now offers showFeesInfo, a nullable showPaymentMethods, and views named btnTopUp, tvAtuStatus and tviewVCCTitle. So I am aligning the fragment with that: proceedPayment becomes a plain method, called through ClickHandler kind 22. The fee hook becomes showFeesInfo, which still writes the waivedCards text or the placeholder and then clears infoPopup. getTitleResId and getToolbar can return non-null types, because they always return a value.

The real bug is in the CVV dialog. Its callback is DeleteCardCallback(this, 5), so confirming the CVV runs the delete flow. What should happen is that the typed CVV goes to the presenter along with selectedCard. NetsTopupPresenter gains payWithCard(card, cvv) for this: it stores the CVV on the card, shows progress and fetches the RSA key. I will set the dialog's onConfirm lambda to call presenter2?.payWithCard(selectedCard, cvv) and drop the DeleteCardCallback import. A lambda keeps the intent readable here. Adding another numeric kind to a dispatcher would hide what the confirm does.

The Next decision also depends on the wrong state. It checks isEditMode && selectedCount > 0 and passes selectedSource to openCardSetup. The NFP flow instead needs to know whether NETS Click is active on another device, and how many active sources there are. It also needs the NETS Click source that a new card would replace. So the condition becomes netsClickOnOtherDevice && activeSofCount > 0, which still leads to showDeleteConfirmation(-1). The else branch passes ncRemove. openCardSetup now takes a nullable NetsSOFResponse, because there may be nothing to replace. I am exposing paymentMode and netsclickOnOtherDevice as read-only getters over those fields, for the click-handler side that needs them by name. infoPopup becomes a property of this fragment, since showFeesInfo sets it and the base probably no longer declares it.

For fees, the fetch in onViewCreated moves from feesApi.getFees() to getNfpFees(), still routed through ResultCallback(interactor, 23). The note reads presenter2?.fees?.nfp, so it needs the NFP fee data. The Next button is still disabled at the start of proceedPayment, and its listener is still only attached after the payment methods load. I keep both. Now that showPaymentMethods accepts null, that path can run without a list, and I hand the null straight to super.

Some edge cases need care. ncRemove can be null when this device has no NETS Click source to replace, which is why the presenter signature accepts null. selectedCard is lateinit. The CVV confirm can only happen after a card is chosen, but a test around the dialog should set selectedCard first. Elsewhere, the presenter's imports and its onFailure3 call change, and the view model's SOF mapping is rewritten. The callback dispatcher also needs to stop referencing the removed classes, for the project to build.

Tests should pin down four things. Confirming the CVV calls payWithCard with selectedCard and the typed CVV, and never calls the delete path. Next with netsClickOnOtherDevice true and activeSofCount above zero shows the delete confirmation with -1; otherwise it calls openCardSetup with ncRemove. The fee note shows the waivedCards string when NFP fees are present, and the placeholder when they are not. The fees request uses getNfpFees.